The promotion bill details screen does not receive its dependencies. PromotionBillDetailsActivity declares a DataService and a PromoteDetailedPresenterImpl to be injected, but the shared service component has no way to inject that activity. As a result the fields stay null and the bill list cannot load; the screen probably crashes as soon as it tries to use the presenter. The component should be able to inject this activity the same way it injects the other promotion screens, so the bill details page opens and shows the user's promotion bill entries.

ServiceComponent and its implementation in DaggerServiceComponent cover most of the "me" screens. Each screen gets an inject method and a MembersInjector field that is set up in the initialize code. PromotionDetailsActivity is set up from provideDataServiceServiceProvider and promoteDetailedPresenterImplProvider. PromotionBillDetailsActivity imports the same DataService and PromoteDetailedPresenterImpl and implements PromoteDetailedView. Yet the component offers no inject overload for it, so nothing ever fills its fields. The activity probably calls the component's inject from its setup like its siblings do, and that call cannot compile or resolve to this type.

The fix follows the existing pattern. I declare inject(PromotionBillDetailsActivity) on ServiceComponent and add a promotionBillDetailsActivityMembersInjector field. I build it with PromotionBillDetailsActivity_MembersInjector.create, passing the same two providers the details screen uses, and override inject to call injectMembers. I reuse promoteDetailedPresenterImplProvider rather than writing a separate presenter, because both screens talk to the same PromoteDetailedView contract and the bill screen only needs its bill-list callbacks. The injector setup has to come after promoteDetailedPresenterImplProvider is assigned, so I place it right after the details injector.

Sharing PromoteDetailedView has a cost: the bill activity must implement every method of that view. That now includes toPromoteInviteView and toPromoteInviteView2, which take PromoteInviteUser. The bill screen has no use for invite data, so those become empty overrides. A test should open PromotionBillDetailsActivity and check that dataService and the presenter are non-null after injection. It should then check that a returned PromoteBillList fills the adapter, with an empty list handled without error.